In the watch-lesson screen the fullscreen buttons behave backwards. Tapping "enter fullscreen" leaves fullscreen mode, and tapping "exit" enters it. Separately, a pending delay in the lesson can stop waiting too early: it ends on the first sub-action completion of any kind, not on the delay's own. Both buttons should do what their labels say, and a delay should wait for its own completion or a pause.

Today onFullScreenEnterClicked2 sets isFullScreen to false and onFullScreenExitClicked2 sets it to true. A doc comment even claims this inversion is intended, because the fullscreen observer reacts to false. I don't trust that explanation. The handler names and the analytics labels (".FullScreenEnter" / ".FullScreenExit") say the opposite, so I'll make enter set true and exit set false and drop the misleading comments. The observer that consumes isFullScreen still needs a look, to confirm it treats true as fullscreen. If it really depends on the inverted value, that is where the fix belongs, not in the handlers.

The delay chain inside switchMap has an ordering bug. It calls take(1L) before the filter for DelayAction. That means it grabs the first SubActionCompletedEvent of any type and only then checks whether it's a DelayAction. A non-delay completion arriving first uses up the take, and the ambArray branch finishes without ever emitting. The real DelayAction completion is then never seen. Swapping the order so it filters first and then takes one makes it wait for the matching event. The paused branch is unchanged.

Tests should pin down two things. First, each click handler sets isFullScreen to the value matching its name. Second, when an unrelated SubActionCompletedEvent is emitted before the DelayAction's, the map to false still fires only on the delay's own completion.